New Robolectric tests, such as the forward-screen test, need to open a single conversation with a user and read the view holder of a message on the conversation screen. Today those helpers exist only inside ConversationActivityTest, so other tests would have to copy them. They should be shared test support.

ConversationActivityTest has three static helpers. The first, open(target), builds the intent through ConversationActivity.buildConversationIntent for a Single conversation on line 0 and sets the activity up with Robolectric. The second, holder(activity, position), calls findViewHolderForAdapterPosition on the activity's RecyclerView. The forward test I'm writing needs exactly these two, and so do other tests in different packages. Package-private statics in a test class are a poor thing to depend on across packages. Copying them would let the copies drift apart.

ChatTestSupport already handles sign-in, login and sending messages for these tests, so I'll make open and holder public static methods there. That means it needs imports for Intent, Robolectric, RecyclerView, ConversationActivity and Conversation. In ConversationActivityTest I'll delete the two local methods and statically import them from ChatTestSupport, so the call sites stay the same. The text helper stays local because it is specific to this test. The behaviour doesn't change, and the existing tests should still pass without edits.